Language-dependent code in item view models and list adapters switches on bare numbers 101, 102 and 103 for TW, CN and EN. These magic numbers are hard to read and can drift out of sync. The switches should refer to the project's shared language identifiers, with behaviour unchanged.

In MyAssetsItemViewModel the switch on SharePreference.getLanguageType() uses case 101, 102 and 103 to pick getPropertyName_TW, _CN or _EN. Any other code falls back to the TW name. A comment states what the numbers mean, but the code does not. The same literals recur in MoneyItemViewModel, PropertyListItemViewModel and the mission, complete, assets and collection adapters, where they also choose text sizes. I mean to reference LanguageViewModel.TW, CN and EN, which live in the setting viewmodel package, instead of defining local constants in each class. That gives one source of truth.

Java case labels must be compile-time constants. So these fields have to be static final primitives whose values are 101, 102 and 103; I still need to confirm that. If they are, behaviour is identical, including the default fallback. Each file needs the import. A test should pin down that each language code selects the matching name and that an unknown code still yields the TW name.